The last replace-card screen labels its two lines as a card number and a card type ("卡号：" and "类型："). What step six actually hands it is the order id and the order's creation time. The screen should show them labelled as the order number and the order time, and a test should check that.

Today ReplaceCardStepSevenActivity takes its two extras, INTENT_CARD_NO and INTENT_CARD_TYPE, and shows them as "卡号：" and "类型：". ReplaceCardStepSixPresenter calls start with its cardNo and cardType. Those values are really the order id and the order's creation time, so the labels mislead the user. I'm renaming the extras, the bound TextViews, the view ids and the start parameters to match what the values are. I'm also relabelling the text "订单号：" and "下单时间：". The layout ids change too, so the layout file probably needs the same renames. In the presenter I only reword the comment, because the call itself passes the same values.

The test currently only checks that step seven is the next activity and that pending.activated is true. Now it keeps the intent from waitForNextActivity and still asserts pending.activated. Then it builds ReplaceCardStepSevenActivity from that intent with Robolectric and checks that mTextViewOrderId and mTextViewCreateTime show pending.id and pending.createTime with the new prefixes.